The CoreUIViewModelModule factory for SendMoneyOCTConfirmationViewModel imports its Factory and Preconditions from an unclear L7 package and calls an opaque Preconditions.c. It should build against the standard Dagger runtime, like its sibling factories, so the module compiles and stays readable and consistent.

Today this factory pulls Factory and Preconditions from an unclear package named L7. Its static provideSendMoneyOCTConfirmationViewModel calls Preconditions.c on the result of CoreUIViewModelModule.INSTANCE.provideSendMoneyOCTConfirmationViewModel(), which is probably a null check on the provided value. The need is to point this class at dagger.internal.Factory and dagger.internal.Preconditions and to use checkNotNullFromProvides, the Dagger runtime's non-null check for @Provides results. I keep the null check rather than dropping it, so a null from the module still fails at the point of provision.

The same switch is happening across the sibling factories. Those with constructor dependencies also move their Provider import from e8 to javax.inject. The bank-info validator factory moves from c_2 and d_2 to the Dagger names. This factory takes no inputs, so it only needs the Factory and Preconditions imports and the one call changed. Other factories in the module may still use L7 and need a look. A compile of the module, plus a check that get() returns a non-null view model, pins this down.